When the shop screen is rebuilt, for example on rotation, while the diamond recharge (pay-way) dialog is open, the dialog does not come back correctly. It cannot be re-created, and it loses the diamond package it was showing. After the rebuild it should reopen showing the same package, so a purchase in progress survives.

Right now DiamondRechargeDialog only has a constructor that takes the GarneMexShopListDiamondBean and stores it in a field. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, and it has none. Even with one, the bean lives only in a field, so the restored instance would have no package to show. The fix is the usual fragment pattern. I keep the item constructor and also put the bean into the arguments Bundle under "diamondBean", passing it with putSerializable. I add a public no-arg constructor that delegates with null, so the back-press callback is still set up. Then in onCreate, if diamondBean is null, I read it back from getArguments().

The listener cannot go into a Bundle, so a restored dialog has no PayListener. That is a known limit, and I state it in a comment rather than work around it here. The scan-pay test should go through the real shop flow: confirm, then pick WeChat scan. It should then recreate the activity and check that the recharge dialog below the scan dialog still shows "60" in tvDiamondCount.